The class holding in-app notifications is named Resources2. The name says nothing about what it does and is easy to mix up with Android resources. It should carry a name that says it is the in-app notification stack, so that readers of notifier and presenter code can tell what it is.

The class called Resources2 keeps notifications by id and pushes them into a NotificationStackComponent while one is attached. An id that is already present gets replaced. Callers such as CompositePaymentNotifier and the MasterCard notifier in ActionHandler reach it through a field named components, call find on it, and rebind or replace the views under component names. Nothing about the name tells a reader this; it reads as though it wraps Android Resources. I am renaming the type itself rather than adding a wrapper or alias, because the behaviour is already right and only the name misleads.

Every use of the type has to change together. That covers ActionHandler, ModuleDependencyProvider, the factories and providers, and the holders, presenters and fragments that take it as a field or as a constructor argument. Field and variable names like resources2 and componentRegistry can stay as they are for now. There is no change in behaviour to test; the build compiling is the check. Other uses of the old type probably still need a search to catch the remaining spots.